Several test methods in the suite use one-letter local variable names. In the scanner test that uploads from two users, the sessions are called `a` and `b`, and related tests have similar names such as `u`, `g`, `f`, `m`, `q` and `e`. A reader has to trace each assignment to learn what the variable holds. The wanted outcome is descriptive Italian names that match the domain, with no change to what any test does or asserts, so the tests read as documentation of the expected behaviour.

Today `acquisizioniDiDueUtenti` opens two `Applicazione.Sessione` objects, `a` and `b`, and logs both in as "medico" with "medico1". Each posts a different PDF to `FileUploadServlet` for the same `esami_iden` 12001 and `anag_iden` 12000. The test then reads `iden_doc` back through session `a` and checks that `SrvVisualizzaDoc` returns document A's content. The whole point is that two sessions stay separate, and with names `a` and `b` that is easy to misread as the file names "a.pdf" and "b.pdf". I'm renaming them `sessioneA` and `sessioneB`. That keeps the A/B pairing that ties each session to its document and also says what the object is.

This is a pure rename. Every call stays the same: `accedi`, `postFile` with the same parameters, `get` with the same regex, `post` and the `startsWith` check. The test should pass exactly as before, and it must still show that the document id fetched through the first session resolves to A's PDF and not B's. I have to catch every use of `a` and `b` in the method, because a missed one would not compile. The same clean-up goes to the sibling tests: `u` becomes `indirizzo`, the certificate generator `g` becomes `genCert`, and there are `galleria`, `frameset`, `modifica`, `parametri`, `elenco` and `filtri`. Short names that already say enough, such as `s` and `wk`, stay as they are.